The group document screen cannot be built or run as it stands. Its resume path starts a background loader through a dollar-sign class name that is not a proper nested class of the activity, and the task that turns a group's pages into a PDF and opens it has no proper home either. The home and saved-preview screens have the same problem. Opening a group should fill its two-column grid with the group's pages plus the "new scan" tile. Exporting a group should build the PDF behind a progress dialog and open it in the viewer, or say there are no documents.

Right now `onResume` in GroupDocumentActivity calls `new GroupDocumentActivity$setGroupDocAdapter(this).execute()`. A dollar-sign name like that reads like the compiler's name for a nested class, but the activity declares no such member, so the reference does not resolve cleanly. It is unclear why the name has that form. The same pattern shows up in MainActivity and SavedDocPreviewActivity, and in the `SavedToolsAdapter$OnSavedToolSelected` interface reference. I want each activity to own its background work as real nested classes with ordinary names.

For this screen I need two tasks. The adapter loader fetches `dataBaseHelper.getGroupDocs(current_group)` off the main thread. It appends one empty `DBModel` to act as the "new scan" tile and publishes the list through the static `currentGroupList`. On the UI thread it does one of two things. If `groupDocAdapter` already exists, it only calls `updateList`, so returning to the screen does not rebuild the grid. Otherwise it creates the `GroupDocumentAdapter` and wires up a vertical `GridLayoutManager` with two spans and a span-size lookup. The PDF task shows an indeterminate, non-cancellable progress dialog. It loads the group's docs and decodes each page image as ARGB_8888, using try-with-resources so every stream gets closed. If at least one bitmap was collected, it writes the file with `activity.createPdf`. If none were, it posts a "no document" runnable to the UI thread. On completion, if the flag is set, it stores the file URI and the selected group name and starts `PDFViewerActivity` with the two extras; it dismisses the dialog in both outcomes.

I am making them static nested classes that hold an explicit `activity` field, not non-static inner classes. The listener helpers they hand themselves to take the task as a constructor argument: `NoDocumentToastRunnable(this)` and `GroupSpanSizeLookup(this)`. A static class with a public `activity` field gives those helpers a plain way back to the activity. Nested classes can also still reach the activity's private members if any of the fields used are private. I am keeping `AsyncTask` so this screen matches the tasks I am adding to MainActivity and SavedDocPreviewActivity, rather than bringing in a different concurrency mechanism for one screen.

There are a few edge cases. When a group has no readable images, the `hasImages` flag stays false, so `onPostExecute` never touches `pdfFile` and only dismisses the dialog. An `IOException` on a single page is logged and that page is skipped, and the rest still go into the PDF. The group name is passed through a `replace` before the lookup, while the original name is what is stored and sent to the viewer. I also need to confirm whether `createPdf` can return null, because `onPostExecute` dereferences `pdfFile` whenever the flag is set.

Around these tasks, I add imports for ProgressDialog, AsyncTask, the decode helpers, the file streams, the listener classes and JSONObject. I also need to check that Bitmap, BitmapFactory, GridLayoutManager, DBModel and PDFViewerActivity are already imported. The listener classes need constructors that accept these task types. Whatever currently starts the PDF export still needs a look, so it can be pointed at the new task.

A test should check several things. The first resume shows the group's docs followed by exactly one trailing blank tile. A second resume updates the existing adapter instead of replacing it. Exporting an empty group shows the toast, never starts the viewer, and still dismisses the dialog. Exporting a non-empty group starts `PDFViewerActivity` with a URI for the written file.